Null-parameter checks and equality tests in this code go through a project helper class, `KotlinComposeHelpers`, instead of the Kotlin standard runtime. The order of its arguments differs from the standard one, which makes the call sites hard to read and easy to get wrong. These calls should use the standard Kotlin intrinsics directly and keep the same behaviour.

Today `TransitionLambda` calls `KotlinComposeHelpers.checkNotNullParameter("it", onComplete)` on the `NavBackStackEntry` in mode 3. It also calls `KotlinComposeHelpers.areEqual(clamped, update.getValue())` to decide whether to write the clamped value back into both animation states and then run the callback. The helper's null check takes the name first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I switch both calls to `Intrinsics` and import it. That means swapping the arguments of the null check. `areEqual` keeps its argument order.

I'm doing this across files instead of fixing up the helper, so the code reads the same as ordinary Kotlin output. Other classes also depend on the helper: `DispatchLambda`, `ComposableSlot`, `EditorArgs` and `ItemContentProvider`. Each of them needs the same treatment. `ComposableSlot` also needs `RangesKt.coerceIn` in place of a material helper. Whether `KotlinComposeHelpers` can then be dropped still needs a check of its remaining uses. A test should pin down three things. Mode 3 rejects a null argument with the "it" parameter name. The clamp branch fires only when the clamped value differs from the current one. Equal values, including two nulls, skip it.